When fingerprint login is enabled, a user who cancels the fingerprint prompt and chooses to sign in with their password instead cannot finish. Pressing the login button opens the fingerprint prompt again instead of submitting the password. Users need a dependable fallback to password login.

In LoggedFragment, the btnLogin click handler requests location and then checks only isBiometricAvailableForUser(). If that returns true, it calls biometricPrompt.authenticate(promptInfo). It never looks at whether the user has switched to the password form. So after someone cancels the fingerprint prompt and taps the sign-in-with button to reveal the password field, every login press is caught by the biometric branch and the typed password is never sent to presenter.submitLogin. I plan to tighten that condition rather than reset the user's biometric preference when they cancel, because the preference should survive a single fallback. The biometric path should run only when the password layout is not visible, canUseBiometrics() holds, and the lateinit biometricPrompt is initialized. That last check also keeps the button from crashing if the prompt was never set up.

The test should open the remembered screen with biometrics and hardware on, wait for the fingerprint prompt, and cancel it. It should then tap the sign-in-with button, type the password, and press login. It should assert that the next activity is HomeActivity, which shows the password path submits and the prompt is not reopened.